The order-list tests spend time building the same eleven orders and scrolling to the second page twice: once to check paging and again to check that cancelling an order there lists each order only once. One test should cover both, so the suite runs faster.

Right now `cancellingAfterTheNextPageListsEachOrderOnce` logs in, creates eleven orders through `xhOrder`, opens `MyOrderActivity` from the wait-pay entry, waits for 10 rows, scrolls to the bottom and waits for 11. The test just above it ends with the same wait-for-10, scroll, wait-for-11 steps, and its earlier setup is probably the same. That means two UI tests build the same data and load the same two pages, and only the final cancel-and-count part is new. I plan to drop the separate test and add its cancel step to the end of the paging test, with a short comment saying that after the second page the list reloads from page one and each order appears once.

Order matters here. Cancelling changes the data, so the paging checks for 10 and then 11 rows have to pass before `act(shownRow(all, 10), R.id.QMUI_RBtn_qxdd)` runs. After that, the test still has to wait for the "取消订单成功" toast and then confirm that the collected order numbers have no duplicates. The cost is that one failure now covers two behaviours, but the first failing assertion still shows which of the two broke.